The fragments that drive the shared loading/status view (album detail, recommend list, promote game list, withdraw records, favourite topics, my attitude, find game list and others) choose what it shows by passing bare integers 0 to 3. A reader cannot tell what `setState(2)` means without opening the status view class, and a wrong digit slips past review unnoticed. Every call should name the state it wants (loading, retry after failure, empty, or hidden so content shows), and what each screen displays must stay exactly as it is.

Today `AlbumDetailFragment` calls `statusView.setState` with raw numbers. It uses 0 after attaching the view in its setup, 2 in `finishListRefresh`, `finishPageRefresh` and after binding album details, 2 again before the "合集已被作者删除了哦！" dialog for result "1003", and 1 for any other failure or a missing model. The comments around these calls, and in the related fragments, pin down the meaning: 0 is loading, 1 is the failed state with a retry button, 2 hides the overlay to show content, and 3 is empty (a 200 result with no data).

I give these four values names on `StateLayout` (`SHOW_LOADING`, `SHOW_RETRY`, `HIDE_STATE`, `SHOW_EMPTY`), unless it already has constants I can reuse, and I replace every literal one for one. Their values must be exactly 0, 1, 2 and 3, so that `setState` receives what it receives now. An enum would be stricter, but it would change the signature of `setState` and every caller in one sweep, which is more than a readability cleanup needs. I leave the raw resource ids passed to `setIconRes` and `setMessageRes` as they are, because they are a separate concern.

The swap is mechanical, so it has to cover every caller in the project. A search for numeric `setState(` arguments on status views should come back empty afterwards. I translate each literal faithfully, even where the result reads oddly: `MvpRecommendListFragment.showLoading` ends up as `SHOW_EMPTY` and `hideLoading` as `SHOW_RETRY`. That probably deserves its own look later, but it is not changed here. A test only needs to assert the four constant values, and then each screen behaves as before.